The download manager has nowhere to keep its downloads. The app's Room database holds only tags, so the service that shows download notifications has no list of downloads to watch, and status changes cannot be saved. Downloads should be stored in the same database as the tags, so that they can be watched as they change and updated in place.

Today AppDatabase declares only Tag as an entity and offers only tagDao(). The new DownloadService wants to observe every download through scheduler.db.downloadDao().observeAll(), and StatusUpdate writes rows back with downloadDao().update(info). Both need DownloadInfo registered as an entity and a downloadDao() accessor on the database. I am keeping one database, "downloads.db", rather than opening a second one. A second database would mean a second singleton and a second creation path, and the databaseCreated signal only covers this one. The new DownloadDao reads from the DownloadInfo table, so that table has to be part of this schema.

DownloadInfo is keyed by a UUID, which Room cannot store without help. I am adding a small nested converter that writes the id as its string and parses it back, passing nulls through unchanged. I register it with @TypeConverters on the database class, so every DAO can use it. The version stays at 1, and no migration is written. That probably only holds while no installed database already exists at version 1, so I still need to check how existing installs will be handled. A test should insert a DownloadInfo, read it back through getAll(), and confirm that the UUID survives the trip. It should also confirm that update changes the stored row.